Some apps use an adaptive icon whose background layer is a plain colour, not a vector or bitmap. For these apps, asking the image loader for the background layer (an adaptiveBackground:// URI) returns nothing, because only vector and bitmap backgrounds are turned into images. The icon editor then shows and exports these apps without their background. I want colour backgrounds served like the other kinds: a solid image in that colour, sized to match the icon's foreground layer, so the layers still line up.

In AdaptiveIconImageDownloader the background branch checks for a VectorDrawable, which it draws onto a bitmap of its intrinsic size, and for a BitmapDrawable, whose bitmap it takes directly. Any other kind leaves bm null. The following bm.compress call then fails, and the comment says this ends in a null result through the catch. A ColorDrawable falls into that gap. That is the cause.

A colour drawable has no intrinsic size, so I can't size it from itself. The natural choice is the foreground layer's intrinsic width and height. The foreground is what gets drawn over it, and the test already compares the foreground against the full icon, so matching its dimensions keeps the two layers aligned. Filling a new ARGB_8888 bitmap with eraseColor using the drawable's colour avoids setting up a Canvas and bounds just to paint one colour. Other background types still end up null, and I'll update the comment to say so.

The test in ImageUriTest should pin down two things: the served bitmap's width equals the foreground's intrinsic width, and its pixel equals the ColorDrawable's colour. Robolectric's test apps get a default icon, probably not one with a colour background, so I'll install a second app, "Tint". I'll point its applicationInfo.icon at a framework adaptive icon found through Resources.getSystem().getIdentifier, then load that drawable myself at a fixed density to get the expected values. The resource lookup can throw, so the test method needs a throws clause.